In RsaCipher, the boolean field that records whether the cipher was initialised for encryption or decryption is named `padded`. The name is misleading: it does not say whether the data is padded, only which direction init chose. Readers of maxInputSize, outputSize and the input checks misread the logic. Please give the field an honest name and keep behaviour exactly the same.

Today `init(boolean forEncryption, DataSource key)` stores its argument in a field called `padded`. Every later branch reads that field. maxInputSize gives one byte less than the modulus byte length when it is set. outputSize gives the full byte length when it is set and one less when it is not. The input check rejects a length of maxInputSize() + 1 only when it is not set. The output conversion strips a leading zero byte only when it is set. In each place the flag really means "initialised for encryption". Naming it `padded` hides that and invites someone to wire it to a padding option later. A pure rename to `forEncryption` matches the init parameter and makes the branches read naturally. I don't want to restructure into two subclasses or an enum. The only thing wrong is the name, and a bigger refactor would risk changing the size arithmetic.

The field is private, so I expect no other code to need changes. I still need to check that setKey and anything outside the parts I've read don't touch `padded`, and that the constructor leaves it in the same state. Inside init, the assignment needs `this.` to tell the field from the parameter. A test should pin the current behaviour in both directions. It should check the maxInputSize and outputSize values relative to the modulus byte length. It should check that an input of maxInputSize() + 1 is rejected for decryption but accepted for encryption. It should also cover the leading-zero stripping on encryption output.